The converters that turn a finished call into a result type all return a type called `Result2`. The name says nothing about what the type is for, and "2" suggests a leftover or a duplicate. Callers who read or match on these results cannot tell from the name that it is the outcome of a network call. I want the result type named for what it is, and every converter and every caller updated to use the new name. Behavior must not change: the same outcomes, status-code mapping and payloads must come out as today.

Each converter, EmptyBodyResponseConverter among them, is a Callback2 (a `kotlin.Function1` alias) from `CallResult<Any?>` to a result imported from `network.result`. It checks for a throwable first. A successful response with a body becomes `Success` with the code, the body and the resolved response source. In EmptyBodyResponseConverter, a successful response without a body becomes `Success` carrying Unit. For an error response it reads the error body through `repository.errorReader` and maps 401 to `Error.Unauthorized`, 403 and 503 to `Error.Restricted`, and every other code to `Error.Server`. It falls back to `Error.Message` with the HTTP status message when no error object was parsed. An `IOException` becomes `Error.Generic`, and a call holding neither a throwable nor a response becomes `Error.Generic` wrapping an IllegalArgumentException.

The only problem is the name. `Result2` does not describe a network outcome, so I am renaming the type itself to `NetworkResult` rather than adding a typealias on top. An alias would leave both names in circulation and keep the old one alive in imports. The rename is mechanical. In this file it touches the import, the Callback2 supertype, the `invoke` return type and each construction of `Success` and the `Error` subtypes. The nested structure (`Success`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server`, `Error.Message`, `Error.Generic`) stays as it is, so no constructor arguments change.

The same edit has to go into the sibling converters, ListBodyResponseConverter, ListBodyResponseConverterAlt and StatusResponseConverter. Their KDoc mentions the type by name, so that text needs updating too. The class declaration in `network.result` has to be renamed. After that, every `when` that matches on the result in callers, plus any tests, needs a project-wide search for `Result2` so that nothing still refers to the old name. Because I am deliberately not touching logic, oddities I notice stay as they are, including the unchecked `as ServerErrorDto` casts. Those belong in separate work.

A test should pin down that the mapping is identical after the rename. It should cover a body present, a body absent (Unit success), codes 401, 403, 503 and some other error code, an error body without an error object (code plus status message), an IOException while reading the error body, and the case with neither a throwable nor a response. If such tests already exist, I only need to update their type references, and compiling them proves the rename is complete.